The UI helper class is being renamed to UiUtils, and several of its methods are getting new names, such as getScreenWidth in place of getDisplayWidth. This playlist fragment still uses the old class and method name, so it no longer compiles. It should use the new names and keep computing its grid columns the same way.

SwitchableViewPlaylistListFragment imports UIUtils and calls UIUtils.getDisplayWidth() to work out mColumnCount. The count is the screen width minus one dimension resource, integer-divided by another, with a floor of 2. Along with the class rename, getDisplayWidth becomes getScreenWidth, so both the import and the call have to switch. I am only updating the references. The arithmetic, the raw resource IDs 2131296392 and 2131296293, and the Math.max floor of 2 all stay as they are. I'm assuming getScreenWidth returns the same value the old method did, and I still need to check that in the renamed helper.

Many other callers need the same update: BasePlaylistListFragment, MyMusicUnregFragment, BasePeopleFragment, the track adapters and others. Some of them use renamed methods too, for example the placeholder getters becoming pickBg* and startActivityWithScaleAnimation becoming startActivityWithAnimation. A full build should catch any reference I miss. If there is a test, it should check that the column count is unchanged for a given width, including the floor of 2.